The AI search statistics tracker still sends its two events through the old StatisticsServices posting entry point. The other statistics modules are moving to the core runtime's StatisticsHub reporting API. Move this tracker over as well, so all analytics go through one path and the event ids that reach reporting do not change.

Right now AiSearchStatistics implements AiSearchStatisticsTracker, and its trackQuerySubmit and trackResultsShow call StatisticsServices.postEvent with the QuerySubmit and ResultsShow events. The core runtime now offers StatisticsHub.report as the reporting entry point. The message AI and IxlaVo statistics objects are switching to it in the same pass, so this object should match. I keep the edit to the import and the two call sites. The StatisticsEvent definitions stay as they are, because the doc comment says both ids are posted exactly as written, and a rename or case change would report them under new keys.

I am not adding a wrapper or a local post helper like the one IxlaVoStatistics uses. There are only two calls, and a direct call is clearer. Other users of StatisticsServices across the project still need checking so the old entry point can be dropped cleanly. A test should fake or capture StatisticsHub and confirm that each tracker method reports exactly one event, with the unchanged id.